The Dagger factory that builds the device-music presenter declares its two scheduler dependencies with the type `io.reactivex.t`. It is unclear what that type is, and it does not read as the RxJava `Scheduler` the presenter module works with. Sibling factories for the playlist presenter, screen lock manager, alarm toast helper and alarms presenter use the same name. The factories should name the real `io.reactivex.Scheduler` type, so the wiring reads correctly, matches the module signatures and keeps building against RxJava without relying on an unclear type name.

The factory keeps six providers. Two of them, `schedulerProvider` and `otherSchedulerProvider`, are typed `Provider<t>`, with `t` imported from `io.reactivex`. The same `t` shows up in the constructor, in `create`, and in `proxyProvideDeviceMusicPresenter$app_release`. That proxy passes `scheduler` and `otherScheduler` on to `provideDeviceMusicPresenter$app_release` and wraps the result in `Preconditions.checkNotNull`. The module method almost certainly expects RxJava's `Scheduler`. A type called `t` in that package is at best confusing, and it probably won't resolve against the RxJava on the classpath. The fix is to use `Scheduler` in the import and everywhere `t` appears.

I'm keeping this a straight type rename. The field comment already points out that the two scheduler providers share a type, so swapping them would compile unnoticed. That invites adding qualifiers so Dagger can tell them apart. It would mean touching the module, the component and every binding, though, which is a different change. So I leave the parameter order exactly as it is. The constructor, `create` and the proxy must all keep `schedulerProvider` before `otherSchedulerProvider`, because position alone decides which scheduler the module receives in which slot. I also update the comment text so it names `Provider<Scheduler>` rather than the old type.

The same rename has to be made in the other factories that mention `t`. The playlist presenter factory has the same two-scheduler pair. The screen lock manager factory casts `schedulerProvider.get()` to the type, so that cast must become `(Scheduler)`. The alarm toast helper factory uses the fully qualified `io.reactivex.t` and needs the qualified `io.reactivex.Scheduler`. The alarms presenter proxy takes a single scheduler. Some comments may still mention type `t`, such as the playlist one, and are worth a look. This factory's `get()` body probably reads both scheduler providers too, and I'll confirm it needs no cast change.

For tests, the project compiling is the first check. After that, a factory test should pin down ordering. It builds the factory with two distinct `Scheduler` instances and a fake module, and asserts the module receives the first as `scheduler` and the second as `otherScheduler`. It also asserts that constructing the factory does not call any provider. It should also check that a null return from the module raises a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".